The process outsource detail adapter, like several sibling detail adapters, drives its row views through view-holder calls with one-letter names. Reading convert() you cannot tell which call sets text, which toggles visibility, which registers a click, or which fetches a view without looking up the holder. That makes the binding logic hard to review and easy to break. The row adapters should use the holder's descriptive, self-explaining methods instead. Every row must still render, hide and respond to clicks exactly as it does today.

Today convert() computes totalNum as the sum of getPutableNum() over the item's materials. It writes "投坯量:" plus that sum and the unit into tv_sample_transferNum. It then passes a boolean for rl_operation (false when there are no materials or hideOperation is set), for btn_material (totalNum != 0) and for btn_transfer (!hideTransferButton). It builds the colour text, fills name, process count and confirmed colour mark, registers btn_transfer, btn_complete and btn_material for child clicks, and loads the sample picture into iv_sample with Glide. All of this goes through helper.a, b, d and g. The names say nothing, and a reader has to remember which letter means what.

The fix is a strict one-to-one rename at each call site: a becomes setText, b becomes setGone, d becomes addOnClickListener, and g becomes getView. The chained calls keep working because setText and addOnClickListener return the holder, the same as the old methods did. I am deliberately not restructuring the logic or the visibility conditions while renaming, because mixing the two would make it hard to confirm that nothing changed. Each boolean expression and string literal stays exactly as it is.

The same rename has to happen in the sibling adapters: the production outsource, instruct, transfer and process-transfer detail adapters. The transfer and process-transfer adapters also use c, which maps to setVisible. The holder class or whatever supplies these methods probably needs to expose the descriptive names, and that still needs a look so every caller compiles. Some of these adapters extend a base with an unclear name, e_2, and it needs checking that it hands convert() a holder carrying the same methods.

A test should bind rows and confirm the behaviour holds:
- the transfer-number text for, say, materials 10.5 and 4 shows a sum of 14.5 with the unit;
- rl_operation is hidden for an empty material list or when hideOperation is true, and shown otherwise;
- btn_material is hidden when the sum is zero;
- btn_transfer follows the flag;
- the colour text is just "颜色:" when both parts are empty, or mark#name otherwise;
- taps on the three buttons reach the adapter's child-click callback.

Rebinding a recycled row with different data should restore visibility in both directions.